The generated data builders in our Shopify operation classes still call the lowercase `globalBuilder` from Apollo's api package. With the Apollo version we target, that entry point is `GlobalBuilder`, so these files don't match the library. Every query and mutation should build its fake data through `GlobalBuilder`, consistently.

Right now GetCustomerQuery imports com.apollographql.apollo3.api.globalBuilder. Its Data builder passes that value straight into buildQueryRoot as an argument, along with the block. Other operation files are inconsistent. GetOrdersQuery, GetStorefrontAccessTokenMutation and UpdateCustomerMutation use the same argument-passing form. FiltersForSearchQuery already calls buildQueryRoot as an extension on globalBuilder. The new type files, for both the customer and storefront QueryRoot, declare buildQueryRoot as an extension on BuilderScope that takes only the block. So the argument-passing calls don't fit these declarations, and I expect they would fail to compile.

The fix is to import GlobalBuilder and call GlobalBuilder.buildQueryRoot(block) here. Mutations get the matching GlobalBuilder.buildMutation(block). This only works if GlobalBuilder is itself a BuilderScope, probably an object in the api package, and I should confirm that. I change the import along with the call so nothing unused is left behind. The resolver and __CustomScalarAdapters arguments to buildData stay as they are. A build of the generated sources, plus a test that builds Data with the default resolver, would confirm it.